The Java measurement wrapper is built on in-house future, task-scope and measurement-service types. Callers therefore get a project-specific future instead of a standard `ListenableFuture`. Worse, `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` check their argument and then just throw, so deletion and web source/trigger registration cannot be used at all.

The wrapper should instead sit on the Jetpack Privacy Sandbox measurement manager and return Guava `ListenableFuture`s. The request types should be the Jetpack ones (`DeletionRequest`, `WebSourceRegistrationRequest`, `WebTriggerRegistrationRequest`). All six operations should actually reach the platform and complete asynchronously.

Today `MeasurementManagerImpl` holds a `MeasurementService` and wraps three operations: API status, `registerSource` and `registerTrigger`. Each one goes through `FutureAdapter.asFuture` around `TaskScopes.startAsync`. That call gets a scope from `TaskDispatchers.background`, a null context, a call object such as `MeasurementApiStatusCall`, and a trailing `3` whose meaning is unclear to me. The three remaining methods run `NullChecks.checkParameter` and then `throw null`, so they always fail. The abstract `MeasurementManager` base declares its methods as returning `ResultFuture`, and its factory builds a `MeasurementService` once the ad services version is at least 5.

The need has two parts. First, the future and coroutine plumbing is project-specific, and the service type is not the Jetpack `MeasurementManager` that the rest of the adservices code, such as the topics client, is moving to. Second, deletion and web registration were never wired up.

I'll replace the plumbing with the standard pieces. Each method will:
- call `Intrinsics.checkNotNullParameter` on its argument;
- build a `CoroutineScope(Dispatchers.getDefault())`;
- start a call object with `BuildersKt.async`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`;
- hand the resulting deferred to `CoroutineAdapterKt.asListenableFuture` with a null tag.

This mirrors what the Jetpack Java adapter does for a suspend-based manager. I considered keeping `ResultFuture` and only swapping the backing service, but callers want a `ListenableFuture`, and an adapter over an adapter buys nothing. A shared scope field would also work. I'll keep one scope per call, matching the existing shape of each method, so nothing else in the class has to change.

Edge cases:
- `registerSource` must still accept a null `inputEvent` while rejecting a null `attributionSource`. The comment says so, and only the URI gets checked.
- The status call and all registrations run on the default dispatcher, so the future completes later rather than inside the method. That is what the status doc comment promises.
- The three previously throwing methods now need call objects of their own: `DeleteRegistrationsCall`, `RegisterWebSourceCall` and `RegisterWebTriggerCall`. These are probably suspend lambdas shaped like the existing ones, taking the impl and the request and then invoking the corresponding suspend method on the Jetpack manager. I still need to check how the existing call classes are written, so the new ones match in constructor and completion signature.

Other things change alongside. The field and constructor type become `androidx.privacysandbox.ads.adservices.measurement.MeasurementManager`. The imports move to the Jetpack request classes, and the fully qualified name avoids a clash with our own abstract `MeasurementManager`. The base class switches to `ListenableFuture` and `AdServicesInfo.INSTANCE.version()`, and its factory obtains the manager via `MeasurementManager.obtain(context)` when the version is 5 or more. Any callers that consumed `ResultFuture` will need a look, as will the existing call classes, whose delegate type changes.

The test should run under Robolectric with a shadow of the platform `android.adservices.measurement.MeasurementManager` that records calls and answers through the supplied executor and `OutcomeReceiver`. It should pin down:
- `getMeasurementApiStatus` resolves to the value the shadow reports, which is 1;
- `registerSource` and `registerTrigger` reach the platform with the given URI, and a null input event is accepted;
- a null `attributionSource`, `trigger` or request throws right away, before any task starts;
- `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` return futures that complete and are recorded by the shadow, instead of throwing.

The test will need the SDK extension version faked to 5 or more so that `obtain` succeeds, and it should clear the recorded calls between tests.